On the NFT project detail screen, when a project has exactly one product, that product appears as a single card. Each time the product data reloads, the screen adds another copy of the card and another trailing gap below it, so the page fills with duplicate cards. The screen should always show one card, with its content updated to the latest data.

In the one-product branch, the code builds a fresh NftProjectDetailCardView every time the response arrives. It binds the chosen spu, which is in-sale if present and otherwise the sold-out one. Then it appends a SimpleViewAdapter (type 5006) and an ArtMarginAdapter(Dimens.productGap) to contentAdapter. Nothing removes the earlier pair, so any second load stacks another card and gap. A second load probably comes from a refresh or from changing the sort or filter.

I'll keep the card in a new field, singleCardView, and reuse it on later loads. Each load rebinds it with the new spu and calls notifyDataSetChanged. Only the first load creates the card and adds its adapter and margin. I could instead remove and re-add the adapters on each load, but rebinding one view in place is simpler and avoids juggling positions inside the adapter.

One edge case still needs a look. If a later response has a total other than one, the code takes the product-list branch and may leave the stale card in place. I should check how that branch clears or rebuilds contentAdapter. A test should load a one-product response twice and assert that there is exactly one card adapter and one margin adapter, and that the card shows the second response's data.